On the approaching-buses screen, polling does not behave once a stop is being followed. If I enter a stop and then clear the box or type something invalid and press the button, the "Girilen durak numarası hatalı." message flashes and then disappears. Every 15 seconds the box gets overwritten with a number, and requests keep going out. Typing a stop number with spaces inside it can crash the screen. The favorites label can pick up the previous stop's name. Polling also seems to carry on after the screen is closed. Invalid input should stop the refresh, and the screen should clean up after itself.

Right now the `refresh` runnable calls `DuragaYaklasanOtobusleriGetir(durakId)` and hides `txtMesaj`. It also writes `durakId` back into `edit` on every run, then reposts itself after 15000 ms. The invalid-input branch only sets `durakId = 0` and shows the error, so the chain keeps running. Within 15 seconds it hides the message, queries stop 0 and puts "0" into the box. The valid branch checks the text with spaces stripped but hands the raw text to `Integer.parseInt`. Input like "100 01" passes the check and then throws. Nothing removes the callbacks when the activity goes away, so the chain outlives it.

The write-back into the box exists only so that a stop arriving through the intent extra shows in the field. So I'll do that write once, right before the initial `handler.post(refresh)` in the intent path, and drop it from the runnable. That is better than guarding the write inside the runnable, because the user's typing is then never touched by polling. In the invalid branch I'll call `handler.removeCallbacks(refresh)` and reset `isHandlerStart` to false. The single-chain logic in the valid branch probably keys off that flag, so it still needs a look to confirm that a later valid entry restarts polling. I'll parse the space-stripped text, and I'll add an `onDestroy` that removes the callbacks before calling super.

The stop name has a related problem. When a new stop is entered, `durakAdi` still holds the old name until a response arrives. A response still in flight for the old stop can also overwrite it afterwards. I'll clear `durakAdi` when a new stop is entered. In the response handler I'll store the name only when the request's `durakId` parameter equals the activity's current `durakId` field. The handler shadows the field with that parameter, so the comparison has to name the field through the outer `this`.

The test should follow a real stop first, "10001", and wait until the list fills and no calls are running. Then it sets the box to blank spaces and presses the button. It checks that the message is visible with the exact error text and that the tabhost is invisible. Then it idles the main looper for 15 seconds and asserts that the box still reads "  " and the message is still visible. That pins down that the refresh chain has really stopped.